The car-recharge H5 bridge in CarRechargeJsApi calls its library objects through short names that mean nothing. It uses `handler.g(...)` to send results back to the page and `.t4(...)` to subscribe to the app-version request. Nobody can tell what these calls do without digging. The same pattern runs through the project in the payment, contract and auth screens. The calls should use the libraries' real, readable API names, so the code is clear and maintainable. What is sent back to H5 must not change.

Right now CarRechargeJsApi passes every result back to the web page through `handler.g(...)`. That covers the selected item text, the location result, the locate-failure path, and the token reply from `getAppVersion()`. The request itself is started with `.t4(object : ApiSubscriber<String?>(activity) {...})`. The names are unclear. The AliPay code types its handler as dsbridge's `b_2<String>` and calls `g` on it, just as this file does. That tells me `g` is the same dsbridge call AliPay uses, and `t4` is the same call the payment and contract code use on their observables.

I will rename the calls in place and leave everything else alone. That means `handler.complete(ret.toString())` and `.subscribe(...)`, with the JSON built exactly as before. Code 200 with data, "-200" as a string on locate failure, -200 as an int on a null or error token response, and the `msg` on error all stay as they are. I am not going to wrap the handler in a helper or tidy the mixed code types, because that would change what the page receives. Wherever the handler parameter type is declared, it needs to be `CompletionHandler` instead of the unclear type. Any dsbridge import in this file probably needs the same update, and I still need to check that.

Other files share these libraries: BasePay, AliPay, the contract activity and the auth activities. They have to move to the real names together, or the build breaks on a half-renamed library surface. For testing, I want to check that each bridge method still delivers exactly one JSON string with the same code and data. That includes both location callbacks, and the null-response and error branches of the token request.